The shared base activity no longer builds against the helpers it calls. The media cache factory, the debug logger and the confirm dialog are now reached by different names, and some screens read the view binding in a call form the base class doesn't provide. Two visible faults need fixing too. The coin badge ignores the balance it observes and reads a field from the user info instead. The base error dialog puts its text in the title slot rather than the message body. The app has to compile again, and coins and error messages have to show correctly on every screen.

Right now `BasicActivity` exposes the binding only as the `mBinding` lateinit property plus a `binding` getter. On the JVM those already produce `getMBinding()` and `getBinding()`. `createMediaSourceFactory2` calls `CacheDataSourceFactory.createCachedFactory()`, and `onCreate` logs with `Logger.d`. The coin observer on `UserManager.coinMLD` throws away the emitted value and formats `UserManager.userInfo.value?.bean?.coin_total` instead. `showDialog` shows a `ConfirmDialog` and then calls `setTitleText(ex)`, so the error lands in `tvTitle`. The related classes have moved on: `ConfirmDialog` is gaining a `setMessage` that fills `tvValue`, the fragment base uses `setListener`, and the payment client's methods are renamed. The failures here are mostly names that no longer match, plus those two display bugs.

For the binding, some screens call `getBinding()` or `getMBinding()` as ordinary functions. I could rewrite every caller to use the property. I'd rather keep those screens untouched and declare the two functions explicitly on the base class. Declaring them alongside the properties would clash with the generated getters, so I move the property accessors to other JVM names with `@JvmName`. Kotlin code that uses `mBinding` or `binding` as properties is unaffected. The setter of `mBinding` also gets a new JVM name, so any Java code that calls `setMBinding` would break. I still need to check whether such code exists. Both functions read `mBinding`, so calling them before `onCreate` still throws UninitializedPropertyAccessException, as the doc comment says.

The coin text should use the observed value, with `it ?: 0` for a null emission. A logged-out user still sees "0 Coins" whatever value arrives. The balance then follows `coinMLD` directly and no longer lags behind `userInfo`. In the dialog, `show()` must stay before `setMessage` because the views are created on the first show. The listener wrapping through `ShowDialog1` stays as it is. For the cache factory and the logger, I switch to `createDefaultCacheFactory()` and `Logger.logDebug`. I'm assuming those are the current names on those helpers, which I should confirm. The other call sites in the project need the same renames.

Tests should pin down a few things. The badge shows the emitted number when logged in. It shows "0 Coins" for a null emission and for a logged-out user. `showDialog` text appears in the message view and leaves the title alone. `getBinding()` and `getMBinding()` return the same instance as `binding` after `onCreate`. A plain compile of the subclasses that use the call form also confirms the JVM names no longer clash.